In the limited-time discount list, rows that are scrolled and reused sometimes show the wrong product picture when an item has no image. Also, the struck-through original price loses the text's other paint settings. Recycled rows should show a plain placeholder, and the original price should keep its normal styling with the strike-through added.

In onBindViewHolder, when an item has no image URL, the code sets R.color.color9999 on iv_good_view. The other branch probably loads an image with Glide. If an earlier bind on the same recycled holder started a Glide request that is still running, it can finish after the placeholder is set. That overwrites the row with the previous item's picture. Setting the resource alone doesn't cancel anything. So before setting the color I will call Glide.with(mContext).clear on the view, which cancels any pending request and releases its target.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag. That drops things like anti-aliasing, so the text can render jagged. I will OR the strike flag into getPaint().getFlags(). Separately, I suspect the else branch, which only clears the text, leaves the strike flag on for reused views. That needs a look. A test should bind an image item and then a no-image item to the same holder, and check that the placeholder remains.